When scrolling the micro-lecture list, rows sometimes show the wrong parts. The top connector row stays hidden on rows that should show it, the footer row stays visible on rows without the center icon, and the lock and side-panel state from a locked lecture carries over to an unlocked one. Each row should show only what its own lecture's state calls for, however the list is scrolled.

This is a RecyclerView adapter, so view holders are recycled, and any visibility set in one branch stays in place unless the other branch resets it. Today, when `row1` is made INVISIBLE for the first item, the else branch never makes it VISIBLE again. When the center icon is shown, `footerRow` is made VISIBLE, but the else branch only hides `centerIcon` and leaves `footerRow` as it was. In the lock handling, the locked case shows `lockIcon` and hides `playIcon`, `leftPanel` and `rightPanel`, and there is no branch that undoes this. A bound row then takes on state from whatever lecture last used that holder.

The fix is to give each branch an explicit counterpart, so every bind sets these views fully. I could reset everything to defaults at the top of the bind method, but pairing each if with an else keeps the rule next to its condition and avoids setting a view twice. For the unlocked case I hide `lockIcon`, `playIcon` and `rightPanel` and show `leftPanel`. Later code in that method may still change these views, so the else should be checked against it. A test should bind a first or locked row into a holder and then rebind that holder with a normal unlocked lecture. It should then check that `row1` and `leftPanel` are visible, `lockIcon` and `rightPanel` are gone, and `footerRow` is gone when the center icon is not shown.